Several click handlers and observers are wrapped in explicit casts to interfaces such as AdapterView.OnItemClickListener, Observer and View.OnClickListener, even where the object already has the needed type. This adds noise to the code. The casts should go so the listener wiring reads plainly, with no change in behaviour.

In LeagueSelectListener.onClick, a ListDialog is built with the sub-league names, the selected sub index, a LeagueItemClickListener and the select_league title. The listener goes through a cast to AdapterView.OnItemClickListener. If LeagueItemClickListener already implements that interface, as it probably does, the cast only upcasts and adds nothing. The same pattern appears in the season, round and league-picker listeners, the YpDx list observer, the odds detail activity's item click and LiveData observers, and the schedule activity's click, refresh and header wiring. I clean all of these up together so the codebase stays consistent. The (Context)this.activity cast is not part of this change and stays.

Removing the casts has a real benefit. If one of these classes does not implement the parameter type, the code now fails at compile time. With the cast, it would fail with a ClassCastException at runtime. So I need to confirm that each listener class implements the interface its call site expects. One case deserves care: the raw (Observer) casts on observe(). Dropping them leaves those calls type-checked against the generic parameter, so each observer's type argument has to match its LiveData. Behaviour does not change. A compile check over all the touched call sites is the main verification, and it is worth a quick manual check that the dialogs still open and that selecting an item still reaches its handler.